When a user taps a system notification about a triggered Wialon notification, the app opens without showing anything related to that push. The user then has to find the Notifications tab and the history, and filter by the notification's name themselves. Tapping the push should land on the Notifications tab's history, already filtered by the name the push carries. This should work both when the app is already running and on a cold start. A later visit to the tab should open as usual, without the filter.

Right now NotificationController.onAttach asks the presenter for the stored tab through getNotificationTab. For HISTORY it sets the child router's root to a plain NotificationHistoryController. For TEMPLATES it selects the tab and lets the tab listener do the rest. Nothing here looks at the intent that launched the activity, so the notification name a tapped push carries is never used.

My plan is to read the name extra under HandleNotification.KEY_NOTIFICATION_NAME from the activity's intent in onAttach and then remove it right away, so it is used only once. Without the removal, every later attach, such as returning to the tab, would apply the old filter again. When a name is present it overrides the stored tab, so HISTORY is forced even if the user last left TEMPLATES open. I pass the name into navigateToNotificationHistoryController and on to the NotificationHistoryController constructor. Giving it a null default keeps the ordinary tab-listener path as it is. The history controller then needs to accept the name and apply it as its name filter, and that side still needs wiring. On the activity side, onNewIntent has to call setIntent so a warm tap reaches this code, and something has to bring the root screen and the Notifications tab forward. The listener on RootController changes probably handles this.

A test should post a push with a distinct name such as "Speeding" and read the notification's content intent. It should check that the history filter shows "All notifications" before the tap, then deliver the tap as a new intent and expect the filter text to be "Speeding". It should also rebuild the activity from that intent and expect the same result on a cold start.